The chart type names the adhoc printer matches ("PIE", "COLUMN", "LINE", "AREA") are typed out as bare string literals. The same is true elsewhere for calc names and the image fetch type. These names should come from one shared definition, so a spelling drift between the XML model and the printers can't silently drop a chart.

In NJRAdhocPrinter, each Y axis's getType() is compared case-insensitively against literal strings. The matching type picks a PieChartDataAdapter, ColumnChartDataAdapter, LineChartDataAdapter or AreaChartDataAdapter. Any other value adds nothing to the list. ChartDataAdapter hard-codes "AVG", "COUNT" and other calc names the same way, and JRReportAdapter hard-codes "ATTACH". If one site changes spelling and another doesn't, charts quietly vanish. I'll make ChartAxisY own the type and calc names, and ControlImage own the fetch type.

The model classes in the xml package are the natural owners, so I'll put public string constants there and have the printers reference them. I'm not adding a new enum, because getType() returns a plain string and the comparison rules must stay exactly as they are. That means equalsIgnoreCase here and in JRReportAdapter, and case-sensitive equals for calc. The constant values must match the old literals. A test should check that each of the four types, in mixed case, still selects the right adapter, and that an unknown type adds nothing.